The update tests in PushAndUpdateTest cover one user journey in two pieces. One test checks that a manual version check finding a newer release closes its progress dialog, offers the update, and downloads the APK into the cache. A second test repeats the same setup only to assert that the installer opens. Merge them so that a single test follows the whole flow, from check through confirm and download to the install screen. The duplicate setup should go away, and the test should show that the downloaded file is the one being handed to the installer.

Right now there are two tests that each build an Activity, stub "checksoftversion" with version 999 / 9.9.9 and an APK URL under the server address, run a manual checkVersionAsync, and tap the positive button of the update AlertDialog. The first one waits for update_9.9.9.apk in the cache's "update" folder to reach length 3 and to contain "APK". The second, aDownloadedUpdateOpensTheInstaller, calls TestSupport.forgetFileProviderRoots() first and then only asserts on the next started activity. The stubbing, the dialog wait and the click are repeated almost word for word, and neither test shows download and install as one sequence.

I plan to fold the installer assertions into the download test and rename it to aManualCheckFindingANewVersionClosesItsProgressAndOffersTheUpdateThatDownloadsAndInstalls. After the APK content check, it waits until shadowOf(activity).peekNextStartedActivity() is non-null. It then takes the intent with getNextStartedActivity() and asserts that the action is Intent.ACTION_VIEW and the type is "application/vnd.android.package-archive". I'll delete the standalone installer test. I could make the second test depend on the first, or pull the setup into a helper, but a single linear test reads better here because it states the journey directly.

The forgetFileProviderRoots() call has to come along and run before the Activity is built. The old installer test needed it, probably because FileProvider caches its roots across tests and would otherwise resolve paths against a stale cache directory. Without the call, building the install URI could fail or point somewhere else, and no activity would ever start. Ordering also matters. I check the file contents before waiting for the started activity so that a failure points to the right stage, whether it is download or install. Since the peek is done through waitFor, it tolerates the install starting asynchronously after the download finishes.

The up-to-date test stays as it is, and no other test file changes. Imports such as Intent and shadowOf stay in use through the merged test. I'll check that any imports used only by the deleted test are still referenced elsewhere.